The app never shows its welcome screen. The main screen under the themed surface draws nothing at all, and nothing records whether a user has already seen the welcome. On first start a user should get the welcome screen. After they confirm it, they should reach the main app. On every later start the welcome should be skipped. The app needs to remember that the welcome was closed, across restarts.

Today the DataStore-backed preferences repository stores only the reminder settings and the dark-theme flag, each read with a default when nothing is stored. So there is nowhere to keep "welcome seen". The main screen's view model holds nothing, and MainScreenContent returns Unit without composing anything. To show the welcome only once, I need a persisted boolean. I'll put it in the same preferences DataStore under its own boolean key, defaulting to false and exposed as a Flow like darkTheme. A one-way setter that only writes true fits better than a setter taking a value, because nothing should ever turn the welcome back on. The interface, the view model and the repository's class comment all need the new member.

MainScreenContent then mirrors the flag into its state. The flow hasn't emitted at first, so the state starts out unknown. In that case it should render nothing rather than flash the welcome to a returning user. Closing sets the local state at once and persists through the view model. A test should cover these cases. On first launch the welcome text appears, and tapping "I understand" reaches the wheel. After a restart the welcome stays gone. Other screen tests should seed the flag first so they start past the welcome.